The interface `TourStore2` in the tour model package is badly named. It sits next to `TourStore`, and the "2" says nothing about what it does, which is store tour graphs. Readers have to dig to tell the two apart. Please rename it so the name says it holds tour graphs. Behaviour and the dependency wiring should stay exactly as they are.

`DaoTourGraphFactory` is the Dagger factory that passes the `DaoTourGraphImpl` from its provider to `SdkApplicationModule.provideDaoTourGraph` and hands it out as a `TourStore2`. It wraps the result in `Preconditions.checkNotNull`. Its import, javadoc, `Factory` type argument, `get()` return type and static `create` all name `TourStore2`. I'm renaming the interface to `TourGraphStore`, a name that says it stores tour graphs rather than being a second `TourStore`. A type alias or a deprecated subinterface would leave two names for one binding, and Dagger keys on the exact type, so a clean rename across the board is simpler.

Everything that names the type has to move together. That means the interface itself, `DaoTourGraphImpl`'s implements clause, the module's `@Provides` method, `DaggerApplicationComponent`'s provider field, and the factories for `TourGraphBuilder`, `SoftResetJob`, `JsonBatch` and `JsonTourImportBatch`. The classes those factories build probably take the type in their constructors too, so I still need to check them. In this factory the null check, its message and the provider wiring stay the same. There is no new behaviour to test. The real check is that the project compiles and the Dagger graph still resolves to a single `@Singleton` `TourGraphStore`. A quick search for leftover `TourStore2` references should come back empty.